Several fragments, including the add-lesson screen and the student, teacher and lessons list screens, each declare their own one-line public method `n()`. It does nothing but return `requireActivity()`, and it carries a comment saying it is getActivity() under another name. The short, unclear name hides what each call does, and the same helper is copied into every fragment. Callers should reach the host activity through the standard Fragment API directly, so the code reads plainly and the duplicated helper goes away. Behaviour must stay exactly the same.

Today `fAddLesson` reads its `preferences` in onCreate through `((WhatsappMainActivity) n()).userPrefs`. Its lesson-submit routine calls `flesson.n()` to get the activity for each validation error toast and to reach `userPrefs` on the success path. `n()` is declared at the bottom of the class as a public final method that returns `requireActivity()`. Nothing else goes into it, so each call can be swapped for `requireActivity()` with the same result. That includes the exception when the fragment is not attached. The comment on onCreate still describes the cast in terms of `n()`, so I'll reword it to say `requireActivity()` must give a WhatsappMainActivity.

I could instead rename `n()` to something descriptive, or move it into a shared base fragment. Both keep a wrapper that adds nothing over an API every Android developer already knows. Calling `requireActivity()` directly is the clearest option, and it keeps the fail-fast behaviour. I deliberately avoid `getActivity()`, even though the comment names it, because it can return null and would change behaviour at the cast sites.

The same helper and its call sites live in `fStudentList`, `fLessonsList` and `fTeacherList`, so those change in the same way. Other fragments probably carry the copy too. Because `n()` is public, I also need to search for callers outside each class, such as the click-listener classes, which may call `fragment.n()`. Every one must move over, or the build breaks, and the compiler will catch any I miss. The stale "getActivity() under the name the callers use" comment left above each deleted method should go as well. Nothing here changes runtime behaviour, so a successful compile plus the existing UI checks are enough. A test worth keeping is that a missing lesson heading still shows the heading validation toast.